The `TodayAlarm` class currently has two jobs. It is the stored "today" notice row, with a count range and a message, that the model saves and queries. It is also the object that schedules the next daily push. The scheduler now needs a `Context` when it is built, so the settings screen can reschedule after the user changes the push time. That is awkward while the same class is also a persisted record built from server data. The two roles should be separated. Fetching, storing and looking up notices by count must keep working exactly as today.

`TodayAlarmModel` extends `BaseModel<TodayAlarm>` and works through `TodayAlarmDao`. `loadByCount` returns every row whose `MinCount` is at most the given count, together with the upper-bound condition, and the doc says both bounds are inclusive. `saveAlarms` returns at once for an empty list. Otherwise it runs in a background task that calls `deleteAll` and then inserts each alarm, stopping at the first insert that returns -1. The response listener reads `notices` and builds each entry from `min_count`, `max_count` and `message`. It defaults the two counts to 0 and `Integer.MAX_VALUE`, and each entry goes through a three-argument constructor on the same `TodayAlarm` class that schedules the push.

That shared class is the problem. The settings fragment wants to call `new TodayAlarm(getContext()).setNextAlarm()`, and the scheduler should own that context. A persisted entity should not carry it or need it to be built. I could try to keep one class with both constructors. But then the DAO entity and the scheduler stay tangled, and every stored row is an object that can schedule alarms. A cleaner split is a separate data class in the `db` package named `TodayAlarm2`. The name is a bit clumsy, but it avoids clashing with the scheduler. It keeps the same three-argument constructor, so the model only swaps its import and its type parameters. The query, the delete-then-insert loop and the parsing stay unchanged.

`TodayAlarmDao` keeps its name, but it probably has to be regenerated or edited so that it maps `TodayAlarm2`, and its `Properties` must still expose `MinCount` and the max column. I also need to check whether the table name comes from the entity name. If it does, renaming the class could point the DAO at a new table, and the rows already stored would be ignored until the next fetch. That table needs a look before I settle it. Any caller of `loadByCount`, probably the code that builds the push message, now receives `TodayAlarm2` and must use its getters. The scheduler's other call sites need the `Context` argument too, not just the settings fragment.

A test should check that `loadByCount` still treats both bounds as inclusive and can return several matches for one count. It should also check that a notice missing `min_count` or `max_count` is stored with 0 or `Integer.MAX_VALUE`, and that saving a new non-empty list replaces the old rows.